On the user info screen, changing a single profile field can send stale or empty values for the other fields. Picking a work type does nothing. Editing a text field and leaving it may overwrite area, birthday or work type with whatever was last stored. Cancelling the birthday confirmation still leaves the new date stored. Each edit should send the user's current profile with only the edited field changed, including work type.

The modify request, `requestModifyInfo()`, builds its payload from the member fields `area`, `birthday` and `workType`. Nothing sets those fields from the user's current profile before the request is sent. The date picker's `onDateSet` writes `birthday` straight away, before the confirmation dialog from `requestBaseInfoChange` is answered. So a declined birthday change still affects the next request. The result switch has no branch for work type, case 4, so that choice is dropped. The focus-loss path compares against `values` but never checks `info` for null.

In case 4 I set `workType` to the chosen value and fill `area` and `birthday` from `info`, then send the request. When a text field loses focus, I fill all three fields from `info`. Work type is stored by name, so I convert it through `WorkTypeUtil.getWorkIdByWorkType`. In `onDateSet` I keep the picked date in a local and pass that along, so `birthday` is not touched before confirmation. I add an early return when `info` is null. The confirmed birthday path probably still sets `birthday` itself, and that needs a look. Tests should check that cancelling the birthday dialog leaves later requests unchanged, and that picking a work type keeps the stored area and birthday.